The store test stub no longer matches the store and discount model classes. It still builds StoreScreenContext, Location, AddOn and the UDF discount objects with argument names and shapes that those classes no longer accept, so the test sources fail to compile and every test that relies on the stub is blocked. The stub should build the same fixtures as before, with the same coordinates, threshold amount, colours, texts and spans, using the current constructors. That way the store tests compile and run again without any change to what they check.

The stub builds fixtures with named arguments that the models have dropped. Location is built with latitude and longitude. AddOn takes limitComponent and fhiddenInDb. UDFDiscount is built with isUdfPresent, udfMinOrder and udfMeta, and MovNotificationObject with preface, postface and epilogue. UDFSpan uses backgroundColor and title. StoreScreenContext is called with five positional arguments. The mall stub is moving to the same vocabulary: thresholdAmount, widgetData, prefixTextObj, amountObj, postfixTextObj, and text and span on UDFSpan. So this file has to follow, or the shared test source set won't build.

I'm keeping the values identical and changing only the names. I could switch everything to positional arguments, but named arguments keep this long nested fixture readable and make the next rename fail loudly instead of silently reordering. For the three MovNotificationObject slots, I map preface, postface and epilogue to prefixTextObj, amountObj and postfixTextObj in their current order. Every span carries the same text and colours, so the mapping can't change any assertion. StoreScreenContext now needs exclusiveOfferIds, and I pass null explicitly so the fixture has no exclusive offers. The addOns list becomes mutableListOf, probably because AddOnType now expects a mutable list.

One edge case needs care. The two add-ons used to differ only by fhiddenInDb, one true and one false. AddOn no longer takes that argument, so both become identical with just a LimitComponent. Any test that counted hidden add-ons or relied on that difference needs a look, and may have to get the state some other way. The mall stub now passes fontSize as 0.0, while this stub still passes CalteriaSpan(10, "#000000", 0) positionally. I have to check that the third positional parameter still accepts that value, otherwise it needs the same adjustment.

Other test code that reads these fixtures through the old property names, such as udfMinOrder or title, probably also needs updating. A search for the old names should find it. Tests should confirm that getUDFStub reports the discount as enabled with a threshold of 1000, that all the spans carry "Need more items" on "#FFFFFF", and that the location is "12.22222" / "78.11111". That shows the renames kept the data the same.